Our in-app message impression listener can lose impressions. When a second impression arrives while the first is still being posted in the background, its data can be wiped before it is sent. A failed post also leaves stale data behind. Every impression should be posted with its own data.

Right now postImpression launches a coroutine on scopeProvider.io, and that coroutine reads the shared params map to build the body. It clears params only after api.postInAppMessage returns. params is filled on the caller's thread, so a second impression can populate the map while the first coroutine is still running, and that coroutine's clear() then erases the second impression's values before they are posted. If the post throws, clear() never runs and old values stay until the next populate overwrites them.

I'll take an immutable copy with params.toMap() and clear params right away on the caller's thread, before launching. The coroutine builds the body from that snapshot only, so it never touches the shared map. Clearing after the post no longer matters. The hard casts on date, messageId and messageName still throw inside the coroutine when campaignId or campaignName is missing. A test should fire two impressions back to back with a slow fake API and assert that both bodies carry their own values.